The MIDlet class no longer matches the helper classes it calls. Several methods and fields on the canvas, list screens, form items, choice fields and player records now have clearer names, and this class still uses the old ones. The app has to build again and behave as before: it should pass through the loading screens and sound prompt, reach the main menu with its usual rows, and quit cleanly on Exit. Separately, when the table will not start the next hand in the demo build, the player should land on the main menu with the demo-version message shown over it.

This class is the hub that creates and switches screens. It still calls `gameCanvas.stopSoundThread()` in the pause and destroy paths. It builds every `StringListScreen` with `StringListScreen.rowLimit` as the second constructor argument. It sets `about.state = 3` on the about `ScrollList` and `anchor = 1` on each `LabeledItem`. It reads `getFocusIndex()` from lists and `choice.owner` in `onSelectionChanged`. Its public refresh hook is called `refreshScreens`. The surrounding classes are getting consistent names: `Settings`, `Game`, `App` and `Utils` fold into `PokerBase` and `PokerTable`. In `GameCanvas` the old `mode`/`state` pair on screens becomes `screenType`/`mode`. So every one of these call sites has to follow the new names or the project will not compile.

The renames should also say what each thing does. `rowLimit` is passed where the constructor expects the kind of list, so `listType` describes it better. `state = 3` on the about screen is the same field that `GameCanvas` now reads as `mode`. `anchor` on a label is really its text style, so it becomes `style`. `getFocusIndex` returns the chosen row, so it becomes `getSelectedIndex`. The field on a choice field points to the `ScrollList` that holds it, so it becomes `form`. I rename `refreshScreens` to `reloadResources` to match what callers expect. Its body stays as is: it invalidates the current `FormScreen` and rebuilds the rest as its comment describes.

The overall-statistics screen (case 30) is the one place where the data source changes and not just a label. It reads `overallHands` and `overallWins` from the player record, and those are probably now `roundCount` and `betsMade`. I still need to check `Player2` to confirm those two fields hold the lifetime hand and win counts, not per-game ones. Otherwise the percentages will be quietly wrong. The zero guards on all three percentages must move to the new hand-count field too, or a fresh profile would divide by zero. The other stats screens only change `anchor` to `style`.

`PokerTable` also needs a way to hand control back when it declines to deal the next hand in the demo build. I add a small public method on the MIDlet. It calls `showMainMenu()` first and then `showAlert("Demo Version", statusText, AlertType.ERROR)`, so that dismissing the alert lands on the menu and not on a dead table. The order matters because `showAlert` probably returns to whatever screen is current. I should check that `statusText` is already filled by the time this runs. Otherwise the alert would be empty. I am not changing when the table refuses a hand, only where the player ends up afterwards.

Some things should stay exactly as they are. The menu order for screen 5 must still match the indices in `handleCommand`. The previous selection should still be kept across the clear-and-refill. In `pauseApp` and `destroyApp`, sound must stop before the loop, with `stopSound` now in place of `stopSoundThread`. The blind-mode choice on screen 28 should still rebuild the increase choice on its own form.

A startup test should pin down the whole flow. It starts the app at 240x320 and waits for screens 1, 2 and 23. It presses the soft key to reach screen 5. It then asserts the exact rows: "Play", "Ace - $1,000", "Other Players", "Blinds $5-10", "Settings", "Statistics", "Set All Money", "Instructions", "About". Finally it presses the soft key again and checks that the MIDlet stops running. That covers the list construction and the index lookup. The statistics and demo-end paths are worth their own tests later.